The parallax scroll view never tells its listener when the user drags downward while the content is already scrolled to the top. Screens that use it can react to normal scrolling but not to a pull past the top, so header stretch or pull effects driven by the listener's over-scroll callback never run. Pulling down at the top should report the drag distance through that callback.

Today ParallaxOverScrollView forwards only scroll position changes to its ScrollListener, from onScrollChanged. Once scrollY is 0, a further downward drag changes nothing, so that method never fires and the listener's onOverScroll is never called from the touch path. NestedScrollView's own over-scroll handling is probably not a good fit here, since it may show an edge glow instead, so I plan to track the finger myself. I'll keep a lastTouchY field, set it on ACTION_DOWN, and on ACTION_MOVE compute deltaY as lastTouchY minus the current y. When the listener is set, getScrollY() is 0 and deltaY is negative, I'll pass deltaY to onOverScroll. Both overrides still call super, so normal scrolling and interception keep working.

ACTION_DOWN can be consumed in onInterceptTouchEvent before onTouchEvent ever sees it, so I'll record lastTouchY there as well. Otherwise the first move would measure from a stale position. Drags at the top that go up, and any drag while scrolled, should not call onOverScroll. I'm casting to int, so sub-pixel moves truncate toward zero and some tiny drags report nothing. A test should check that a move downward at scrollY 0 calls onOverScroll with a negative value, and that an upward move or a drag while scrolled does not.